When a player leaves an English free-mode quiz through the confirm dialog, the launcher receives the value of an unrelated field `haha` under EXTRA_SCORE instead of the quiz score. The calling screen should get the player's actual score back on both leave paths, in every free-mode quiz.

In this activity, both leave dialogs dismiss, build an intent to LaunchActivityEnglish, put `haha` under EXTRA_SCORE, set RESULT_OK and finish. The comment above the first one even says it returns `haha`. So whatever the caller does with EXTRA_SCORE, it works from the wrong field and not from `score`. The other free-mode quizzes follow the same pattern. Most send `haha`, and FreeMode28 sends `savedScore`. This is probably copy-paste spread across the screens.

The fix is to send `score` in both dialogs and update the comment so it matches. I'm not introducing a shared helper. Each activity keeps its own dialog code, so a one-token change in each one is the least risky option. The same edit goes into the sibling activities, and I'll drop the FreeMode11 note that says the quiz score is not sent. Next I need to look at whether `haha` is still used anywhere, and at how LaunchActivityEnglish reads EXTRA_SCORE, including its type and default value. A test should leave the quiz after scoring and assert that the result intent's EXTRA_SCORE equals `score`, for both dialogs.